TwitterHelper crashes during setup when the app declares no meta-data at all in its manifest. In that case the Twitter consumer key and secret simply aren't configured. The helper should tolerate this and leave those values unset rather than taking the host app down with a NullPointerException.

Right now TwitterHelper fetches the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData for the keys "com.welmelio.TWITTER_CONSUMER_SECRET" and "com.welmelio.TWITTER_CONSUMER_KEY". When the application element has no meta-data entries, that Bundle is null, so the first getString throws. The surrounding try only catches PackageManager.NameNotFoundException, which means the NullPointerException escapes and crashes the app.

I'll guard both reads with a null check on the bundle. I could widen the catch instead, but that would hide unrelated failures. If the bundle is null, consumerSecret and consumerKey keep whatever values they already had, probably null. Code that later uses those fields probably needs a look to see how it copes with missing credentials. A test should cover three cases: a context whose metaData is null, where setup must not throw; a bundle with both keys set, where both values must be read; and a bundle missing only one key, which should yield null for that field.